Several activities, VideoOrderActivity among them, keep their own private "destroyed" boolean to stop the message handler from acting after the screen is gone. This duplicates state the framework already tracks and must be set by hand. The handlers should rely on the activity's real lifecycle state instead.

Right now VideoOrderActivity has an isPageDestroyed field. onDestroy sets it to true after calling super.onDestroy(). The Handler.Callback checks it first and returns false so that late WEIXIN_BACK and other messages do nothing. PhoneChatFillInActivity and InquiryStarActivity2 do the same thing with their own destroyed fields. The flag only works if every onDestroy remembers to set it, and it copies what Activity.isDestroyed() already reports. I will drop the field and the assignment and have the handler check isDestroyed() directly. I will do the same in the other two activities so they all behave alike.

I will keep each handler's return value as it is: false here, true in PhoneChatFillInActivity. The rest of onDestroy also stays, including the progress dialog dismissal. isDestroyed() needs API 17, so the project's minSdk still needs a look. The framework probably marks the activity destroyed before onDestroy runs, so the guard should take effect at least as early as the old flag did. A test should post a message after the activity is destroyed and check that no parsing, toast or navigation happens.